The remote-control status screen builds its list of `ExternalDeviceItemInfo` rows (associated users, function keys I and II, arm, disarm and combination keys) with named arguments that no longer match the item's constructor parameters. Other screens that build or copy these items use their own, different names too. The status rows should be built against one consistent set of parameter names, so the code compiles and every row keeps the same icon, title and status text as today. This matters because the device status pages cannot ship while these call sites disagree with the model.

In `RemoteControlStatusPresenter`, the associated-users row passes `res`, `nameRes` and `desc` by name. Each key row passes its icon and -1 positionally, then the function text as `desc`, and sets `name` afterwards to a formatted or plain string. Elsewhere, `DetectorStatusSectionComposer` uses `iconId`, `name` and `value`, and `BaseExtStatusActivity` masks serials with `copy(value = ...)`. Yet that same activity already matches on `item.nameResId`. So the model's parameters are probably the resource-id style names (`iconResId`, `nameResId`, `statusDesc`), and these call sites are out of date with them.

The fix is to rename the named arguments at each call site to the model's names. I won't add aliases or secondary constructors to accept the old names, because that would keep three vocabularies alive for one small data class. The positional first two arguments stay as they are, since their order does not change. One detail matters here: the item also has a mutable string `name` that the key rows assign after construction. Passing a string resource id as `name =` in the detector composer therefore reads ambiguously, and `nameResId` removes that confusion. Rows that pass -1 for the name resource still depend on the later `name` assignment. I'm keeping that order so the titles for "I", "II", arm, disarm and the combination keys keep coming from the formatted strings.

Other call sites of `ExternalDeviceItemInfo` and its `copy` still need a sweep, probably across more status screens than the ones I've touched. The ArcConfig picker rename appears to be part of the same naming pass, but it is independent of this model. A test should check that the remote-control status list still yields the same icons, name resources or names, and description strings for each key type. It should also check that serial rows are still masked through `copy` in the base status activity.